Toasts across the app are shown through several different helpers, each with its own call name: ToastUtils.showToast, ToastUtils.show, a top-level showToast, ToastHelper.show and an unclearly named qxukx_2 call. Every screen should show its prompts through one shared toast entry point, so messages behave consistently and there is one place to maintain.

In ReloadingSpecialDetailsActivity, a missing or empty specialId calls ToastUtils.showToast with "数据异常，请稍后再试", finishes and returns before initView. A null bean in openReloading shows the same message and returns. Other screens reach toasts through different imports, such as toast.ToastUtils, toast.ToastHelper, the top-level toast.showToast and UqU8u.qxukx_2. So the same prompt goes through whichever helper each file happened to pick. I am moving everything onto app.chat.ToastHelper.showToast. Keeping one of the older helpers as the canonical one would still leave the split names in place. In this file the change is only the import and the two call sites. The messages, the finish, the early returns and the @SingleClick annotation stay as they are.

The same swap is needed in the mine fragment, the login activities, the VIP center, PictureSelectorUtil and the splash VIP screen. Calls named show become showToast. Any leftover import of the old packages should be removed so the build cannot silently resolve to the wrong helper. I still need to check that app.chat.ToastHelper.showToast is safe to call from the callback threads the picture selector uses. A test should pin that an empty specialId shows the message, finishes the activity and binds no list. It should also check that a null bean toasts without navigating.